Visibility checks across the app compare getVisibility() against bare numbers such as 0, with comments explaining that 0 means visible. This makes the code hard to read and easy to get wrong. The checks should use Android's named visibility constants and behave exactly as before.

In MineTimeSwitchListener, both switch handlers set presenter.mode and presenter.page. They then compare barChart.getVisibility() with 0 to choose between loadWorkerHashrateDistribution and loading the online chart. A comment explains that 0 is View.VISIBLE. The literal works, but readers have to decode it, and the comment can drift away from the code. The same pattern appears in the sibling switch listener, the maintainer and password activities, the export callback, the drag callback and the multi-action listener, so I am converting all of them together. That includes setVisibility(8) and setVisibility(4), which become View.GONE and View.INVISIBLE.

I will import android.view.View here and use View.VISIBLE, which is the framework's own constant. I prefer that over a local constant or a helper such as an isVisible method. The comment can then drop its note about 0 and keep only the point about which chart reloads. Behaviour must not change, because View.VISIBLE equals 0. A test should confirm that a visible bar chart triggers loadWorkerHashrateDistribution(true) in both modes, and that a hidden one reloads the online chart.